The OPPO push client still logs through the old `LogUtil` logger. The rest of the SDK is being moved onto the renamed `NimLog` entry point. This file should follow, so that all push logging goes through one logger and the old class can be retired without breaking this module.

The log messages and the push behaviour (registration, token and click handling) must stay exactly as they are.

Right now `OppoPush` imports `com.netease.nimlib.log.LogUtil` and calls `LogUtil.logPush` in three places. The first is the `onRegister` callback, which logs the state code. The second is `onToken`, which logs the token before dispatching it with type 10. The third is `onNotificationClick`, which logs before it casts `extra` to a map and dispatches the click. The logger is being renamed project-wide to `NimLog` in the same package, as in `StatusBarNotifier`, `AwakeController`, `UploadCache` and the other push plugins. If `LogUtil` goes away, this file stops compiling, so it has to move too. I'm swapping the import and the three call sites to `NimLog.logPush`. I'm keeping the message strings byte-for-byte so anyone grepping logs still finds "oppo turn on push state=", "oppo push on token:" and "oppo push on onNotificationClick".

A few sibling files also swap `SdkContext` for `NimConfig`. This class doesn't reference `SdkContext` in the visible parts, so I only need to check the rest of it for any leftover `SdkContext` or `LogUtil` use. Nothing in the control flow changes: the switch on `code`, the empty-token case, the dispatch type and the cast all stay the same. I also still need to confirm that `NimLog` exposes `logPush` with the same signature. A build of the OPPO module is enough to verify this. A quick check that the push log tag still shows these messages is a cheap extra check.